Code that wires the "store cleared" callback on `NetworkCredentialStore` currently has to call a setter method, `setOnStoreCleared(...)`, which reads awkwardly in Kotlin. We want the callback exposed as a plain settable property so callers can assign it directly. The API should be idiomatic, and every caller, including `AuthenticationChallengeQueue`, should move to the new form.

Today `AuthenticationChallengeQueue` connects its `onCredentialStoreCleared` lambda to the credential store in three places, always through a `setOnStoreCleared` method. The observable delegate on `onCredentialStoreCleared` pushes the new lambda to the current store. The observable on `networkCredentialStore` calls the callback, detaches the old store by giving it an empty lambda, and attaches the current callback to the new store. The `init` block wires the first store, because the delegate does not fire for its initial value. The store side is probably changing so that `onStoreCleared` becomes a mutable `var` property rather than a private field behind a setter. With that in place, this file only needs each setter call swapped for a property assignment, and the behaviour stays the same.

I am keeping the wiring logic as it is, including the old-store detach and the `init` hookup. Only the call form changes. Any other callers of `setOnStoreCleared` elsewhere still need to be found and updated. The store's getter also has to keep the no-op default. A test should check that replacing the store stops clearing the old store from reaching the listener, while clearing the new store still invokes it.